The date and time helpers in AppUtils convert between seconds and milliseconds using a bare 1000 in several places, written sometimes as 1000 and sometimes as 1000L. This makes the conversions harder to read and easy to get subtly wrong. They should all use one named seconds-to-milliseconds factor, with every returned value and formatted string exactly as it is today.

Four helpers do the conversion by hand. The date-and-time parser divides the result of `sdf.parse(...).getTime()` by 1000. Two formatters call `cal.setTimeInMillis(milli * 1000L)`. `getCurrentUnixTimestamp` divides `System.currentTimeMillis()` by 1000. The value is always the same, but the spelling varies, so a reader has to check each place. The class probably already has a `SECOND_MILLIS` constant for its other time math. Reusing it means one meaning, one name, and no new declaration. I still need to confirm it exists and holds exactly 1000.

The type of the constant is the main risk. The comment above the formatter says the multiplication is done in long arithmetic so it cannot overflow int. That stays true only if `SECOND_MILLIS` is a long, or if `milli` is already a long. So I need to check both declarations before swapping out the `1000L` literal. The divisions work on long values either way.

A test should pin down the current behaviour. Formatting a seconds value such as 1700000000 with a fixed time zone should give the same strings as today. Parsing a date and time should still return whole seconds, and `getCurrentUnixTimestamp` should stay within a second of `System.currentTimeMillis() / 1000`.